On the face retry screen, tapping retry when the saved retry reason turns out to be invalid leaves the button stuck in its loading state. The scan state may also already be switched. The user can't try again. The screen should return to its previous state and the retry button should be usable.

Right now the retry handler reads `currentRetryData` from the view model's savedStateHandle and calls `showLoading` on the button. Inside a try block it switches `screenState` to SCAN or SCAN_JALLELOR and then calls retry(). If anything in that block throws, the catch only logs "Retry reason not valid". By then the button shows a spinner and `screenState` may already point at a scan screen that never really starts. So the UI sits in a half-transitioned state with no way out.

My fix is to capture `screenState.value` before entering the try block. In the catch, I write that captured value back and call `hideLoadingAndShowText` with the retry string. I capture the state up front rather than hard-coding a retry state, because the screen this fragment came from can vary. If the captured value is null, I leave the state untouched. A test should make retry() throw and then check two things: the screen state equals its value from before the tap, and the button shows the retry text again.